Confirmation and warning dialogs currently work only when the app runs with the windowed tray menu, because that is the only front end that implements them. A system-tray front end would have to copy the same dialog code. Every front end should show the same warning or OK/cancel prompt and run the action only when the user confirms.

Today TrayMenu overrides showConfirm itself. When cancelString is null, it shows a JOptionPane warning titled with WARNING_KEY and never runs the action. Otherwise it shows an option dialog with OK_KEY and the cancel text. It runs the action only when the selection equals OK_OPTION, which is index 0. Choosing cancel or closing the dialog (CLOSED_OPTION, -1) does nothing. None of this depends on the menu window, so another face would just duplicate it.

I'm moving this body into Notifier as a concrete, overridable default. TrayMenu then drops its override and its JOptionPane import, and any face gets the prompt without copying it. I prefer this over keeping showConfirm abstract and copying it, because the two copies would drift. A test should pin three things: a null cancelString never runs the action, only the first option runs it, and closing the dialog counts as cancel. The callers that route DeviceMonitor's showConfirm to the notifier probably need no change, but they still need a look.